The document editor web view is hard to read and easy to misuse. Status-bar colours, the Android version check and the document-error dialog's choices all rest on bare numbers. Some names say the wrong thing: the file-chooser constant is named as a result code but is used as a request code, the save callback hands on a URL under a "path" name, and one flag carries a typo. I want the editor code to read clearly, with names that match what values really are, and with no change in behaviour. The sibling ad and dialog classes are getting the same cleanup.

Today `getStatusColor` picks a colour by comparing `doctype` to 1 and 2. The error handler for code -82 opens `DialogAlert_DocErr` and branches on `type == 2`, meaning restore, and `type == 1`, meaning close. `onRenderProcessGone` checks `Build.VERSION.SDK_INT >= 26`. Each of these numbers only makes sense if you already know what the other side means by it. I want these comparisons to name what they stand for. The document-type values should come from `DocsUtil` and the dialog choices from `DialogAlert_DocErr`. I still need to check that `DocsUtil.DOC_SHEET`, `DocsUtil.DOC_SLIDE`, `DialogAlert_DocErr.TYPE_RESTORE` and `DialogAlert_DocErr.TYPE_CLOSE` exist there, or add them, with values 1, 2, 2 and 1. If any of them differs, the colours or the dialog actions would quietly swap. For the version check, `Build.VERSION_CODES.O` is the platform's name for 26, so that replacement is exact.

Several names are misleading. `FILECHOOSER_RESULTCODE` is passed to `startActivityForResult` and then compared against `requestCode` in `onActivityResultAboveL`. It is a request code, so I will rename it `FILECHOOSER_REQUEST_CODE` and update both places together. `docSaved` takes a parameter called `savedPath`, but every caller reaches it through `afterSaveSuccess` with `saveurl`. The listener therefore receives a URL, and `saveUrl` is the honest name. In `__saveFile`, the download listener's argument is named `svurl`. It is ignored, and what `download2local` passes there is probably the local path, so I will call it `savedPath`. I should confirm that against `FilesMgr` rather than assume it.

The `closeEdtor` flag is misspelled, and it does not say when the editor closes. I will rename it `closeAfterSave` everywhere it runs: in `onSaveFile`, the custom-saving branch through `editorListener.onSaving`, `__saveFile` and `afterSaveSuccess`. The debug log text still prints "isquit=". I will leave that string alone so existing log filters keep matching. Two smaller fixes go with these. The JS bridge `postMessage(String re)` gets the parameter name `message`, and the file-exists helper returns `new File(savefilepath).exists()` directly. The null guard in that helper stays as it is.

I considered other ways to do this. One was to turn the document types or dialog results into enums. That would change the signatures of the dialog listener and of whatever `DocsUtil` exposes, and would ripple into other callers for little gain. Named int constants keep every contract the same and still remove the guesswork. Another was to add local constants in this class. That would split the meaning across files, while the owning classes are the natural home.

None of these renames should leak outside the class. The constant is private, and the renamed methods and parameters are private or are parameters of public methods. The `@JavascriptInterface` method keeps its name `postMessage`, so the JavaScript side is unaffected. The only outside dependencies are the four constants in `DocsUtil` and `DialogAlert_DocErr`. The related ad and dialog base classes get parallel renames in the same pass. For example, `loadShowInterstitial` gets `activity` and `getBanner` gets `adUnitId`, and those are behaviour-neutral too.

A test should pin down that nothing has moved. `getStatusColor` should return "#40865C" for sheets, "#AA5252" for slides, and "#446995" for anything else. The -82 dialog should call `goRestoreScene` on the restore choice and `closeEditor` on the close choice. A file-chooser result arriving with request code 101 should still reach `onImgsSelected`. After a save, the listener should receive the save URL, and the editor should close only when the close-after-save flag was set.